The comments on the cluster receiver channel's similarObject method say two objects are similar when the queue manager is similar and the name is merely present on both sides. That misdescribes the rule, which needs equal names. The comments should state it correctly.

The javadoc on similarObject and the comment above the notSimilar running verdict both say the first route to similarity is a similar queue manager plus a name present on both sides. The second route, an equal openId on both sides, is stated plainly. From the code's behaviour I take it that the name check also requires the two names to be equal, not just non-null. I still need to confirm this by reading the name check further down the method. If it only tests presence, the fix belongs in the code, not the wording.

Assuming equality is what is enforced, only comment text changes. "Present" becomes "equal" in the javadoc and "present and equal" in the inline comment. The notes about a null argument and logged exceptions stay as they are. No behaviour moves, so no new test is needed. A test with equal queue managers and differing names, expecting not similar, would match the corrected wording.